The ride screens disagree on what a ride's fields are called: the payment screen asks for price() and passengerCount(), while others use fee(), peoples(), getAmount(), getPeopleCount() or getOriginName(). The code no longer lines up with a single ride model. I want every screen, the payment screen included, to read fare, passenger, route and passenger count from one consistent ride model, so each screen shows the same values for the same order.

Today the payment screen takes the required "ride" extra and fills its views through record-style accessors: the title from passenger().phoneTail(), the origin, destination and passenger count, and the fee from price(). getUnitPrice() divides price() by passengerCount(). The cause is that the ride data has no single shape. Each screen calls its own accessor names, so the fare is price() here, fee() in the completed screen and getAmount() in the order list. I am moving to one Parcelable Ride with bean-style getters. On this screen that means getPassenger().getPhoneTail(), getOrigin(), getDestination(), getPassengerCount(), and getFee() in place of price(), both for the first showFee call and in getUnitPrice(). Keeping aliases on the model would be the other route, but that leaves two names for one fare.

Some details need care. getPassengerCount() is an int. The type of getFee() lives in the base Order and still needs a look. It is probably a double, since another screen casts it with (int). That keeps getUnitPrice() a real division, as in 90 / 3 = 30, and not an integer one. getPhoneTail() returns the last four characters, or a shorter phone whole. The non-zero passenger-count assumption stays as the comment states and deserves its own look. The completed, new-order, order-list and ride-action screens switch to the same names. Tests should check that a Ride keeps its fields through a parcel round trip, and that the title, fee and unit price come out right from a known ride.